In `UserHelper`, each block that loads one of the bundled default puzzle sets from assets (`default_puzzles_set_1.txt` through `default_puzzles_set_8.txt`) declares the buffered reader as a nullable `BufferedReader?`, leaves a blank line, and only then assigns it. The reader can never be null, so the nullable type and the split declaration are just noise. That noise is repeated eight times, which makes these loaders harder to read and to keep consistent. I want each loader to read as a plain, non-null local value. Loading and parsing must behave exactly as they do now.

Each asset-loading block in `UserHelper` follows the same steps. It opens one of the `default_puzzles_set_N.txt` files with `context.assets.open`, wraps the stream in an `InputStreamReader` with UTF-8, and builds a `BufferedReader` around that. It then passes the reader to `bf.use { Gson().fromJson(it, String::class.java) }`, decrypts the result with `JsonUtils.decrypt`, parses it into a `CachedPuzzleHolder`, and calls `buildPuzzles()`. The odd part is that `bf` is declared as `val bf: BufferedReader?` and assigned two lines later. A constructor call never yields null, so the `?` tells the reader nothing true. It also leaves the compiler with a nullable type, which the following `bf.use` call accepts anyway because `use` is declared on nullable `Closeable?` receivers.

The cleanup is to collapse each one into `val bf = BufferedReader(reader)` and let inference pick the non-null `BufferedReader` type. This matches the tidying going on elsewhere in the project. `ImageDownloader` drops a `var stream: FileInputStream? = null` that was immediately reassigned. `Ball` drops a nullable shadowing `ballView` local that needed `!!`. `RemoteConfigHelper` inlines a temporary index. So this is consistent with a project-wide pass over redundant nullable locals.

I could go further and pull the eight near-identical blocks into a shared helper that takes the asset name. The repetition is obvious, and that would be the larger win. I'm holding back on purpose. This pass is about local declarations, and the blocks sit inside branches whose surrounding code (what happens with `puzzleList` afterwards, and where the branches differ) I would want to review separately before merging them. Keeping the change to the declaration form keeps it mechanical and easy to review.

Behaviour should not change at all. `bf.use` still closes the reader after Gson reads from it. Closing the `BufferedReader` still closes the wrapped `InputStreamReader` and the asset stream. Any exception from opening the asset or parsing propagates exactly as before, because nothing around those calls moves. The inferred type becomes `BufferedReader` instead of `BufferedReader?`. This is purely a compile-time narrowing, and no later code in these blocks depends on `bf` being nullable. I still need to confirm that `bf` isn't referenced after the `use` call anywhere in these branches, though the lines I'm touching don't suggest it is.

Nothing outside this file needs to change for these edits. I just have to apply the same rewrite to all eight set loaders so none is left in the old form. The line numbers shift as each block shrinks, but that only matters for reading the file.

A test for this should pin down that every default puzzle set still loads. For each of the eight asset files, it should check that the decoded `CachedPuzzleHolder` produces a non-empty puzzle list identical to what the current code produces. That would catch any slip in the asset name or the read path while editing the repeated blocks. Since the refactor is type-level only, a successful compile plus that load check should be enough.